The movie and series tabs only ever show the first page of results. When the user scrolls to the end of either list, no further pages load, even when the provider has more. Reaching the end of a list should fetch the next page, so that users can browse the whole catalogue.

Today MovieScreen and SeriesScreen render a category's current page through movieRow and seriesRow, plus a loading text while moviePageLoading or seriesPageLoading is set. Nothing watches the list position, so the view model is never asked for more. The pieces already exist. ScrollNearEndCheck decides whether the end is near: within 12 items of it, more pages remaining, and nothing loading. PlayerOverlayCoroutine (movies) and StateSyncEffect (series) ask the view model for the next page. I'll add one shared helper, keyed by a kind of 1 for movies and 0 for series. It remembers a grid state, derives the near-end flag, and launches the matching block keyed on that flag and the item count. The blocks reach the view model through static wrappers, reloadWithDefaults and reloadSeriesWithDefaults, that call refreshMovies or refreshSeries. Their unit locals also need loosening to Object.

The grid here composes every item, so all indices count as shown and the end is always visible. The effect must then stop on its own. Keying on hasMore and loading should do that, and an empty next page should clear hasMore. A test should open Movies, wait for the first page, and force movieHasMore to true. It should then see movieHasMore go false while the movie list stays unchanged.